The order confirmation model does not build. Its return types, request body types and JSON helper import use unclear short names such as `f_2`, `ab` and `v`. These do not match the RxJava, OkHttp and shared library packages the rest of the app uses. Several of its calls also name service methods that the API interface does not declare. I want the model to compile against the real `Flowable`, `RequestBody`/`MediaType` and `JsonUtils` types, and to reach the endpoints the API interface declares. The order confirm screen depends on it for price, coupons, order submission and the local IP lookup.

The model implements `OrderConfirmContract.Model` and delegates every call to `ApiClient.getInstance().apiService`. Right now its signatures return `f_2<ResponseData<...>>` and it builds request bodies with `ab.create(v.b(...), ...)`. It imports `JsonUtils` from `com.cyratro.library.utils`. It also calls `calculateAmount`, `submitOrder`, `getOrderActive` and `useCoupon` on the service. `MallApi` now declares `Flowable` returns, and among those names `getFreightAmount` and `checkCanUseMarket` carry matching parameters. The contract interface is moving to `Flowable` as well. So this class is the piece that stops lining up.

The fix is to use the real types throughout. That means `io.reactivex.Flowable`, `okhttp3.RequestBody` built through `MediaType.parse("application/json;charset=UTF-8")`, and `com.cyratro.library.util.JsonUtils`. Each call then goes to the service method that really exists. `calculateAmount` goes to `getFreightAmount(customerId, couponId, price)`, whose query params are customerid, pathid and amount. `fetchActiveOrder` goes to `checkCanUseMarket`, a PUT with a body. `submitOrder` goes to `postOrder`, and `useCoupon` goes to `sendOrderEmail`. I could add alias methods on `MallApi` so the old names keep working. But that would create two names for one endpoint, and the sibling `OrderListModel` is already being pointed at the interface's own names. Staying with one naming scheme is cleaner.

Behaviour otherwise has to stay put. The price is still a primitive `double`, so amounts carry binary rounding, and I am not changing that here. `fetchActiveOrder` still builds a map with "customerId" and "product" and serialises it with `JsonUtils.toJson`, so an empty list still goes out as an empty array. `fetchLocalIp` keeps the fixed "asamall" argument and the same `getLocalIp` call. `postData` is still passed as an object, not as JSON. The mapping of `useCoupon` to `sendOrderEmail` looks odd by name. I probably need to check that endpoint's path and parameter order against `customerId, couponId, orderId` before trusting it. The same goes for `postOrder` accepting `OrderPostData`.

The contract's `Presenter` is gaining abstract methods, so whatever presenter extends it will need to implement them. That still needs a look. `OrderListModel` gets the same import and method-name treatment, and other models using the same short names probably do too.

A test should mock `apiService` and check that each model method calls the intended service method with its arguments unchanged and in order. It should confirm that `fetchActiveOrder` sends a body whose content type is application/json with charset UTF-8, and whose JSON holds "customerId" and a "product" array, empty when the list is empty. It should also check that `fetchLocalIp` passes "asamall". Compiling the module is itself the first check.